Each screen shows error pop-ups through a differently named helper with its own parameter names. The map screen's helper even passes the button corner radius through a parameter called backgroundColorBottomSheet. This makes error handling hard to read and easy to wire wrongly. The map screen should report protocol, server and no-internet errors through the same shared error dialog the other screens use, with clearly named arguments. Its messages, styling and the retry that runs when the dialog closes should stay as they are now.

In the map fragment's error handling, each error type calls showErrorPopUp. A ProtocolError uses its message or falls back to R.string.error_message. An Error500 either opens the full server error screen through NavigationHelper or shows a popup with its message or R.string.error_500. ErrorIo shows the no-internet string. Every call passes getDesign()?.buttonCornerRadius as backgroundColorBottomSheet, which misnames a radius as a color. Each also passes a DesignInfo with the button color and radius and an onButtonClicked retry. Other fragments do the same thing through showErrorWithDesign, showGeneralErrorFragment and showError, each with its own argument names.

I'm moving all of them to one shared showErrorDialog that takes cornerRadius, designInfo, message and onClose. The radius value goes into cornerRadius, so the name now matches the value. I'm not keeping a thin wrapper or an alias under the old name. A wrapper would keep the misleading backgroundColorBottomSheet name alive and leave several entry points for the same dialog. The map fragment's behavior stays as it is. The fallback messages, the isShowErrorScreen branch and each retry lambda are carried over unchanged. The two popup branches still retry with getBranchesAndAtmsByBannerID. The ErrorIo branch still calls getBranchesAndAtmsByZoneAndCityId, which differs from the others and probably deserves a separate look rather than a quiet change here.

onClose might fire on any dismissal rather than only on the button, and that would change when the retry runs. I need to check this in the shared dialog's implementation. The other fragments move to the same signature in the same change. I'll also confirm that no callers of the old helpers remain before removing them. A test should check three things for each error type: the dialog shows the expected message with the fallbacks, it gets the design's corner radius and button color, and closing it triggers the right branches request.